SimplePoolObjectCreationPolicy in ObjectPool finds the Object class by loading "java.lang.Object" by name through a lazily cached static field and a helper that turns a missing class into an error. It should use the class directly, which is clearer and easier to maintain.

Right now the SimplePoolObjectCreationPolicy constructor checks ObjectPool.objectClass. If the field is null it calls ObjectPool.classForName("java.lang.Object"), stores the result in the static field, and assigns it to myObjectClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so callers need no throws clause. The string lookup, the shared mutable cache and the error wrapping all do what a class literal does. A string can't fail for java.lang.Object in practice, but the pattern still hides the intent. The unsynchronized cache is harmless here but is clutter.

I'll set myObjectClass to Object.class and delete both classForName and objectClass. Both are package-private statics, so I still need to check that nothing else in the package uses them. I'm applying the same class-literal replacement in the other classes that use this pattern. A test only needs to confirm that a new SimplePoolObjectCreationPolicy still creates pool objects as before, since myObjectClass refers to the same class.